Several Robolectric test classes each look up which drawable resource an ImageView displays, and each does it in its own way. AfterTest has a `badge` helper and also an inline cast, GameTest has `drawable`, and HelpTest has another inline copy. Some copies handle a view with no drawable and some do not. I want one shared way to ask "which drawable does this view show", so the tests read alike and a missing image is handled the same way everywhere.

Right now AfterTest checks the bonus badge by casting `findViewById(R.id.bon1)` to ImageView and calling `shadowOf(...getDrawable()).getCreatedFromResId()` inline. It also has a private-ish static `badge(Glory, int)` that returns 0 when the drawable is null. GameTest has `drawable(Game, int)`, which skips the null check, and HelpTest builds the same chain inline. The logic is the same in all of them. The differences are the parameter types and whether a null drawable returns 0 or throws a NullPointerException.

The shared Play class already holds `text(Activity, int)` and `right(Game)`, so the helper belongs there as well. It will be a static `image(Activity, int)` that returns 0 for a missing drawable. Taking Activity rather than Game or Glory lets all the call sites use it. I am keeping the null-to-0 behaviour from `badge` because `gloryBadgesAtStrictThresholds` expects 0 when a badge is not earned. For call sites that always have a drawable, the result does not change. Play will need the ImageView import. Each test file then drops its own ImageView import, and AfterTest and GameTest drop their local helpers. The `shadowOf` static imports probably still have other uses in those files, so I will leave them alone.

The existing assertions cover this: bon1 after a right answer, bon1 becoming bon1dis in GameTest, the greyed bonus in HelpTest, and the threshold table in Glory, which includes the unset (0) cases. Those should pass unchanged. That shows the refactor does not change behaviour.